PageTitleUpdater and similar callbacks are typed against the project's own Action interface and its own Pair type, so they do not fit Kotlin-facing code that expects standard function and pair types. Callbacks and state values should use the shared, standard types throughout, and work together without casts failing.

PageTitleUpdater implements Action, and its invoke already returns Unit.INSTANCE. When it reports a full surah, it builds a Pair of the surah and the list of verse numbers, running from 1 to the verse count inclusive, and passes a list holding it to onPageSelected. Other classes are moving off the local types at the same time. AudioDownloadInitializer reads its reciter state as ObjectPair. ContentLambda5 casts its state to ObjectPair, and QuranScreens takes Function0 and Function2. If this class alone kept building Pair, consumers casting to ObjectPair would probably throw ClassCastException, but only once invoke runs.

So the class should implement Function0 and construct ObjectPair, and the imports for Unit and the function types need adding. I am not switching the consumers back to Pair, because the other files already expect the standard types. Whoever reads onPageSelected's argument still needs a look to confirm that it casts to ObjectPair. A test should invoke the updater and check that the pair holds the surah and verses 1 through the count, with the title "سورة " followed by the name.